If the user leaves the splash screen with Back while its countdown is still running, the app still opens the main screen a few seconds later. Location updates also keep running after the splash is gone. Leaving the splash should stop both, so nothing opens afterwards.

AppStart starts a `timer` for the countdown and a `LocationClient` (`mLocClient`) with a scan span of 10000 ms. That client is only stopped by the listener after its first fix that has a city. The activity has no teardown of its own. So when the user backs out mid-countdown, the timer probably still fires and starts MainActivity. If no city fix has arrived, the location client also keeps scanning after the activity is destroyed.

The simplest fix is an `onDestroy` override that cancels `timer` and stops `mLocClient` before calling super. I prefer this to guarding each callback with an "am I finishing" flag, because it puts all cleanup in one lifecycle hook. I still need to check that stopping an already-stopped client is harmless, since the listener may have stopped it first. The comment on the scan span should mention the new stop condition.

A test should build the activity and wait until the skip button reads "立即进入". Then it should press Back and drive pause, stop and destroy. After idling the main looper for 5 seconds, it should assert that no activity was started.